Links shared from the app get the signed-in user's id appended. No test confirms that an https link keeps its scheme and comes back only with the user id added. A regression that rewrote or dropped the scheme would break shared links unnoticed. The rules tests should cover this case.

StringUtils.appendUserId takes a link and adds the current user's id, which it reads from AppConfig.currentUser. The rules tests cover date helpers through DateUtil but nothing that checks this helper on a link. I still need to look at how appendUserId builds its result. If it splits on "://", normalises the scheme, or joins with a fixed prefix, an "https" link could come back as "http" or be mangled. Nothing in the tests would notice.

I want a focused test rather than a change to the helper, because the aim is to lock in the current contract. The test needs its own F_User set as AppConfig.currentUser with userId 1, since the helper depends on that global. It should assert the exact full string "https://share.example/advert/1?userId=1", so both the kept scheme and the "?userId=" separator are pinned for a link that has no query yet. Links that already carry a query string, or a missing current user, are separate cases and worth their own tests later. The F_User, AppConfig and StringUtils imports are needed.